The recording screen gets out of sync with its data. Search results sometimes stay stale or empty after a search. Picking a search result does not pick up that channel's schedule. The Watch Now row does not refresh when the recordings reload. When the server returns no scheduled recordings, the Recording Later list keeps showing old entries instead of going empty. A malformed number in the recording data can also break parsing. Users need these lists to reflect the current data reliably.

In the search handler, matching channels go into mListSearch whether or not a tab is selected. Unlike the other lists, the matching schedule entry (xsi) is never recorded in mSchedulesMap, so anything that later looks up a search result's schedule probably finds nothing. I'll put the channel-to-xsi pair into mSchedulesMap in both branches, the no-tab case and the tab-matched case. Once the search loop finishes, I also need to call mAdapterSearch.notifyDataSetChanged(). Otherwise the adapter keeps rendering the previous contents even though the list has changed.

When recordings load, mAdapterRecordingNow is notified but mAdapterWatchNow is not. Yet the banner logic just below reads the first Watch Now item, so that adapter should be refreshed at the same point. For Recording Later, the update only happens in the branch that has data. When that condition fails, the old list stays. I'm adding an else branch that takes the adapter's own item list, clears it, clears mSchedulesMap and notifies. Clearing the adapter's backing list directly, rather than assigning a new one, keeps the adapter and field pointing at the same object. Clearing the schedules map there may drop entries the search path just added. That seems acceptable because a fresh search rebuilds them, but it is worth keeping in mind.

The JSON parsing block already catches NullPointerException and JSONException. A bad numeric field would throw NumberFormatException and escape, so I'll catch it too and log it the same way. A test should check these cases: search results appear with their schedules, an empty Recording Later response empties the list, and a malformed number doesn't crash parsing.